In the full-screen image viewer, the report dialog's cancel button files a report with reason 4 instead of just closing the dialog. Tapping cancel should never send a report. Each of the four reason buttons should send its own reason, 1 through 4, in order. Users who back out of the dialog should not end up reporting a post by accident.

Right now `ImageViewGestureUI` builds an anonymous `ButtonDialog.CallbackListener` with this mapping: top sends 1, bottom sends 2, middle sends 3, cancel sends 4. The comment above it even states that cancel reports too. The dialog is shown with four labels, `jubao_1` to `jubao_4`, plus a cancel button. Mapping cancel to 4 is wrong, and the bottom/middle order probably doesn't match the label order either. It's unclear which callback the fourth reason button fires today. I need to check `ButtonDialog` to see how each label maps to a callback method.

I'll move the callbacks into a package-level `ImageViewGestureCallbackListener` that takes the activity. That follows the `LoginClickListener(this)` style used elsewhere and keeps the mapping testable on its own. It needs access to `reportPost`, so I'll relax that method from private to package-private rather than make it public. The new listener should send reasons 1 to 4 in on-screen button order and do nothing on cancel, leaving dismissal to the dialog. A test should drive each callback and check that `reportPost` gets the matching option, and that cancel sends no request at all.